The app has several copies of the toast helper spread across different packages, and files import whichever copy is nearby. That makes the codebase harder to keep consistent. Everyone should use one shared toast helper. `RequestParams` is also getting a clearer name for its key/value field, and every caller has to keep compiling and sending the same request values.

In this fragment, `ToastHelper` is imported from `common.toast`. Other classes get the same-named class from `widget.toast`, `app.core.ui.toast`, `app.shared.ui.toast` or `app.shared.widget.toast`. Where a factory is called, it is `make`. I am bringing these together in one place, `common.widget.ToastHelper`, with a `makeText(context, text, duration, style)` factory that wraps a plain `Toast`. Its `setGravity` and `show` just delegate. The `style` argument is accepted but not used. Moving everything to one class is better than keeping the copies and picking one per file, because the callers only need make, gravity and show. Whether `ToastUtils` overlaps with this still needs a look. In this file the only toast change is the import. Any calls to `ToastHelper` here probably need a check against the new method names.

The same work renames the map field on `RequestParams`. Here, `reqOrdId` in the video-order path and `skillList` in `addRoleSkill` both go through the old `map` field. They now go into the renamed `params` field with the same keys and values. Every other caller in the project has to move too, such as the order-list paging, or the build breaks. A test should check that the video-order request still carries `reqOrdId` and the role-skill update still carries `skillList`. It should also check that toasts still appear centered with the response text.